ContentItem3 has no fields for whether an item is accessible, its status, its course name or its base course id. Callers, like the click handler that opens type "f" content with the content and base course ids, cannot read them. The model should carry and expose these values so those callers work.

ContentItem3 is a plain Serializable model whose fields are filled by setters or by Gson under the field name, as the comment on subCouName says. It has no accessible, status, courseName or baseCourseId fields. The click handler for type "f" content needs getBaseCourseId on the recent-view item to pass alongside getConId when it opens flash cards through AppNavigator. Other screens probably need accessibility and course name too. I'll add the four fields as package-private members, keeping the style of the existing fields so Gson maps them from the same wire names. I'll give accessible, status and courseName a getter and setter each, and baseCourseId only a getter, since nothing here needs to set it.

A missing accessible key in the JSON deserializes to false, and the missing strings come in as null. The flash-card call already wraps the id in String.valueOf, so a null gives "null" rather than a crash. A test should deserialize JSON that has these keys and check that each getter returns its value. It should also confirm that an item without them gives false and null.